When a user presses the home button on the splash screen while their location is still being looked up, and then comes back, the app should still detect the nearby city, save it, and download it. Today this leave-and-return case is not covered, so a location that arrives after the activity has stopped and restarted could be lost.

The splash screen test builds `SplashScreen` through `Robolectric.buildActivity(...).setup()`. It then feeds a network location near Barcelona (41.45, 2.25) and expects city 1 to be stored and downloaded. That only covers an uninterrupted start. The screen probably registers for location updates in one lifecycle callback and drops them in another. If so, pausing and stopping the activity and then restarting it could leave it with no listener, and a location delivered later would be ignored. That fault should be fixed in the activity's lifecycle handling, and that code still needs a look.

For the test, I keep the `ActivityController` instead of calling `get()` right away. I drive it through `pause().stop()` and then `restart().resume()` before taking the activity and sending the location. I rename the test to say it covers leaving and coming back. A separate test is not needed, because the same assertions now also prove the listener survives a stop and restart. The test must still check that city 1 is stored and that its download starts. Other tests now drive lifecycles through a controller in a similar way, so keeping the style consistent makes sense.